When RunawayNumAdapter is given a null list of number plates, it fails instead of showing an empty list. After a refresh with fewer plates, the remembered checked position can point past the end of the list, and clicks are silently ignored. Refilling should handle both cases cleanly.

Right now fillData clears plates and then calls plates.addAll(numbers) unconditionally. The next line already treats numbers as possibly null when it computes plateCount, so a null argument is expected, yet addAll on null probably throws a NullPointerException. I'll guard the addAll with a null check so a null argument just leaves the list empty with plateCount 0. Converting null to an empty list at call sites would also work, but the adapter already treats null as valid, so handling it here is the consistent choice.

The click handler bails out whenever mCurrentCheckedPos falls outside plates. A shrinking refill therefore leaves the selection stale, and taps do nothing until something resets it. I'll reset mCurrentCheckedPos to 0 in fillData whenever it is at or beyond the new plateCount. With an empty list that still leaves 0 out of range, so the guard in the click handler stays, and I'll reword its comment so it no longer blames fillData. Tests should pin down three things: a null fill gives a count of 0 without throwing, a shrink resets the position to 0, and a position still in range is kept.